After a purchase is acknowledged, the subscription screen records premium, shows a toast and then redirects right away in the same pass. The redirect should happen only when premium was already stored when the acknowledgement arrived. A fresh acknowledgement should only record premium and show the toast.

Today the collector logs PurchaseAcknowledged and, on true, checks premiumPreferences.isPremium(). If premium is not yet stored, it shows the toast and calls setPremium(true). Then an unconditional run block always follows with the redirect. That block picks the destination from isFromTextTranslation and isFromLangSelection, and text translation wins when both are set. So the first true both stores premium and redirects. I want those two outcomes to be mutually exclusive. Turning the run block into the else arm of the existing isPremium check is the smallest way to do that, and it leaves the destination branches untouched. I also need to fix the comments so they describe the new flow.

One consequence needs a look. Since the job is cancelled after the first true, a user who has just bought may stay on this screen unless something else moves them on. I should check that before relying on it. A test should pin down that a true with premium unset only stores premium and toasts without redirecting. With premium already set, a true redirects, preferring text translation when both flags are set.